In the history-prescription screen, the response handler that pages through prescriptions stores the page payload in a local named `dataBean1`. The name says nothing about what the value holds, and that makes the paging logic harder to follow. Rename the local so it describes itself. Behaviour must not change: the first-page title, appending later pages, the end-of-list signal and the page counter all stay the same.

Today the success branch takes `historyPrescriptionBean.data` into `dataBean1`. If `page == 1`, it replaces the adapter data, sets the title to "历史处方(" plus `pageCount` plus ")", and disables load-more when the first page does not fill the screen. Any other page appends its list. An empty list calls `loadMoreEnd`, and anything else calls `loadMoreComplete`. Finally `pageNo` is set to the returned `page`. All of that is correct. The only problem is the numbered name, which reads as a leftover and hides that the value is one page of results. I'm renaming it to `pageData`. Nearby, the same kind of cleanup is renaming `optionAdapter2`, `url1` and `picList3`. I considered renaming `historyPrescriptionBean` as well, but its name is already descriptive enough, so I'm keeping the change to the one unclear local.

Since this is a pure rename, every use inside the block has to change together: the null checks, the `list` and `page` reads, the title string and the `pageNo` assignment. Missing one would not compile, so the compiler catches that. The null guards and their order stay exactly as they are. A test, or a quick manual check, should confirm that the first page still sets the title with the count, that later pages append, that an empty page ends load-more, and that `pageNo` follows the returned page.